The guest room info dialog no longer builds. Its layout's view IDs have been renamed, and the view models, confirm dialog and image helper it calls now use different method names. The dialog has to work against the current layout and APIs again with exactly the same behaviour as before: the same views for the close row, the contribution row, the follow button, the cover, the room name and number, the notice and the top three contributor avatars. It also needs the same follow and unfollow flow and the same data requests. Nothing user-visible should change.

Right now `GuestRoomInfoDialog` sets up its click handlers, text and images through binding fields such as `rowTwo`, `rowOne`, `textOne` through `textFour`, and `imageOne` through `imageFour`. It calls `changeFollow` and `checkFollowTips` on the relation view model, `getRoomInfo` on the audio view model and `getGiftRank` on the gift view model. It wires the confirm dialog through `setOnConfirmListener` and `setOnCancelListener`, and it resolves the cover URL with `ImageLoadHelper`'s `getImageUrl`. None of those names exist any more. The layout IDs were renamed, which regenerates the binding fields, and the collaborating classes were renamed too, so this file has to follow them.

The cause is purely naming drift, so I don't want to restructure anything. I could add compatibility aliases to the view models or the binding, but that leaves two names for the same thing and hides the rename instead of finishing it. Updating the call sites keeps a single vocabulary across the project. The other screens touched at the same time, like the user info header, are being handled the same way, by rebinding to the new IDs.

The risky part is mapping each old binding field to its new one. The new IDs don't clearly describe what the views do. The follow button becomes `tvRoomName`, the notice text becomes `tvRoomNumber`, the cover image becomes `ivRoomNo`, and the three contributor avatars become `ivRoomName`, `ivRoomNumber` and `ivRoomType`. So I go by each view's role in the layout rather than by the name. `row2` takes the close handler, `llRoomNo` takes the contribution handler, and `tvRoomName` takes the follow handler and also the alpha and label updates in `updateFollowButton`. `roomName` gets the title, or the formatted host name when the title is empty, and `roomNo` gets the room number. If I swap any of these, the code still compiles but the wrong view gets the click or the text, and nothing would catch it.

For the APIs I keep every argument as it is. `updateFollow` gets the same boolean and uid, and `checkBehavior` still gets "unfollow". `loadRoomInfo` takes the uid. `loadReceivedGiftRanks` keeps country "Indonesia", `RankPeriod.DAILY`, 0 and 3. `coverUrlOrDefault` replaces `getImageUrl` for the cover. Its name suggests it falls back to a default when the cover is empty, so I should check that this matches what the old helper did for a blank cover. The confirm dialog's `setOkClickListener` and `setCancelClickListener` should still route to `onUnfollowConfirmed` and `dismiss`. I'll also confirm the new listener types still take a `View`-style lambda.

The edge cases stay the same. If the host has no `UserBase`, the room name keeps its layout text. Empty avatar slots still get a load call with an empty URL. The follow button only updates when `relation` is non-null. The room number is still formatted with `Locale.ENGLISH`. The inline comment that mentions `textThree` now points to an old name; I should reword it to `roomName` so it doesn't mislead.

A test should pin down the wiring rather than the names. Tapping the close row dismisses the dialog, tapping the contribution row opens contributions, and tapping the follow button starts the follow or unfollow flow. When followed, the follow button shows 0.32 alpha and the followed label; otherwise it shows full alpha. The first, second and third contributors land in the avatar slots in that order. The gift rank is requested with DAILY, 0 and 3, and the notice text comes from `RoomInfo.getNotify`.